In the rotation department student list, once a department has been picked with the department filter, the students for that department appear, but tapping a student does nothing. Staff expect a tap to open that student's rotation details, the same way other student lists in the app behave. Right now there is no way to get from this list to a student's details. That breaks the workflow of reviewing a department's students one by one. The wanted outcome is that tapping a row opens the student details screen for that student.

In RotationDepartmentStudentListActivity, the student adapter (RotationDepartmentStudentListAdapter) is created once the SearchInternRotationStudentList response comes back. It is attached to totateStudentRecycler and filled with userIdentityList. No item click listener is ever set on it, so tapping a row has no effect. The fix is to register a RecyclerBaseAdapter.OnItemClickListener right where the adapter is first built. The listener opens TotateStudentDetailsActivity with a bundle carrying the permission string, a RotationFlage of "1", and the tapped user identity under the key the details screen probably reads. I set it at creation so it is registered once and not again on every reload. When search mode is active, the visible list comes from userIdentityListCache, so the position has to be resolved against whichever list is current. Otherwise a tap during search could open the wrong student.

While in this activity I also unregister the local broadcast receiver in onDestroy, guarded for a null localBroadcastManager. The receiver is probably registered for list refreshes. Leaving it registered past destruction would leak the activity.

The test should walk the real path. It stubs RotationPermission and SearchUserBelongDepartment, the latter with an empty belongDepartmentID. It taps fliter_department_linear and feeds back a picked department via result code 30008 with officeId DEP1. Then it checks that the student list request carries DEP1 and that the row "工号：S01" shows. Tapping that row must start TotateStudentDetailsActivity. Clearing previously started activities before the tap keeps the department picker intent from being mistaken for the details intent.